When an activity-driven live play session is destroyed, the statistics sink should receive exactly one end report for that session. Today nothing checks this. A missing report, or a duplicate from both the stop path and the release path, would skew play statistics.

The test `activityPlaysPausesResumesAndIsReleased` plays, pauses and resumes a live id. It then calls `player.destroy(layout)` and checks only three things: the center returns to `STATE_IDLE`, the old `PlayController` stops playing, and the layout is emptied. It never looks at reporting. The stub stats endpoint is reachable through `DirectConnect.connetSer`, so I count occurrences of "ac=end" in its response with a small helper. I take a baseline before destroying, because earlier steps or earlier tests may already have logged ends.

The report is probably sent asynchronously, so the existing await should also wait until the count rises above the baseline. Waiting alone doesn't catch a second, late report. I therefore sleep briefly afterwards and assert the count is exactly baseline plus one. If the production code reports end from both the stop and the release path, the fix belongs there, and this test pins it.